In the linear list item, the text column does not line up reliably with the image. The title should start level with the image's top. When an item has no listening progress, the metadata row should sit at the bottom of the item and not be anchored to a progress bar that isn't there.

Right now `titleTop` is a top barrier over both `title` and `image`. The title's own top then gets constrained to a barrier that depends on the title itself. That circular dependency means the title doesn't reliably follow the image, which defeats the comment's intent that the text column start level with the image. The fix is to build the barrier from `image` alone, so the title anchors to the image's top. I could drop the barrier and link straight to `image.top`, but keeping the barrier leaves the existing call sites that use `titleTop` untouched, and the comment gets updated to match.

`DrawMetadata` always links its bottom to `listeningProgress.top`. When `item.progress` is null, the progress composable is probably not drawn, so the metadata ends up anchored to a reference with no real position. When there's no progress I'll link it to `parent.bottom` instead. Tests should cover items with and without progress, checking that the title's top equals the image's top and that metadata sits at the bottom when progress is absent. The explicit icon placement, which follows the metadata, also needs a look in both cases.